In the media viewer, when a user starts dragging a video to dismiss it, the playback controls should appear and then hide on their own after three seconds. Nothing in the viewer's tests checks this today, so a change to the swipe-dismiss handling or to the control view's timeout could quietly break it. That would leave users dragging a video with no controls, or with controls that never go away. I want a test that puts a video message in the viewer, starts a drag, and confirms the controls appear and then hide three seconds later.

The existing test covers the drag-to-dismiss path. It dispatches touch events on the SwipeDismissFrameLayout and checks that the activity finishes once the finger lifts far enough away. Nothing covers what happens to a video's controls during a drag. I only want to pin down that behaviour, and I expect no production code to change, though I still need to confirm the drag actually reaches the control view. To build the scenario I insert a ChatMessage with mediaType 3 for BOB into graph.messageStore. I launch MediaViewActivity with the "jid" and "message_id" extras, idle the main looper, and get the MediaViewFragment by its "media_view_fragment" tag.

Getting to the controls means taking the pager's first page and then its second child, cast to ExoPlaybackControlView. That depends on the page layout order. I'll accept it for now, but it will break if the layout is reordered. The controls may already be visible after the page binds. So I set them to GONE first, otherwise asserting isShowing proves nothing.

I send the touches to the pager's parent frame rather than calling a fragment method directly, so the test goes through the same path a user's finger does. That is an ACTION_DOWN at y 10 and an ACTION_MOVE to y 60, with no ACTION_UP, so the dismiss logic never finishes the activity. I still need to check that a 50-pixel move gets past the touch slop Robolectric reports. Right after the move the controls must be showing. I then idle the looper for exactly 3000 ms and assert they are hidden. That only passes if the hide is scheduled at or before three seconds, since idleFor runs tasks due within the window. The file also needs imports for assertFalse, ViewGroup and ExoPlaybackControlView.